In the dialog-content loop of ShowDialogJsBridge, each JSON entry sits in a variable named `object`, which needs backtick escaping in Kotlin. That makes the loop awkward to read and edit. I want a plain, readable name there, with the dialog text and styling unchanged.

The loop runs from 0 until length over contentArray and pulls each entry out with getJSONObject(i). It stores the entry in a variable written as `object`. For each entry it checks has("subtitle") and has("contentStr") and reads them with optString. A non-empty subtitle is appended with a trailing newline and then styled. Non-empty contentStr is appended followed by two newlines. Because "object" is a Kotlin keyword, every use needs backticks, which adds noise and is easy to get wrong when editing. Renaming it to item gives a short, unescaped name that fits what the loop is iterating over.

This is purely a local rename, so the JSON keys "subtitle" and "contentStr", the empty checks, and the span logic all stay the same. The only risk is a missed occurrence, which would fail to compile. No other files need to change. Existing tests of dialog content rendering, if any, should still pass and show the same output for an input like [{"subtitle":"A","contentStr":"b"}].